The Android unit tests for the WeChat and Alipay modules check rejected promises with a two-step pattern. Each check first captures a CodedException through assertThrows and then compares its code, and the same few lines repeat at every rejection. The tests should read one line per expectation, stating the call and the error code it must reject with. This makes them easier to scan and keeps the WeChat and Alipay tests consistent with each other. What the tests check must stay exactly the same.

In withoutWechatLoginIsRefused, each failing call is wrapped in assertThrows(CodedException::class.java), bound to a local (notRegistered, blank, login), and then its code is compared against ERR_NOT_REGISTERED, ERR_BAD_APP_ID or ERR_NOT_INSTALLED. The no-result test does the same in one dense line for ERR_NO_RESULT. AlipayTest repeats the pattern for ERR_NO_ACTIVITY and ERR_BAD_ORDER_INFO. Each expectation is really just "this call rejects with this code", but the file spells out the exception type and the code lookup every time.

I'll use a shared helper, rejection, that takes a block, expects it to throw a CodedException, and returns its code. Then each check becomes assertEquals(code, rejection { ... }). It probably belongs next to expoModule and settle in the shared test support, so both test classes pick it up without extra imports. That also means CodedException and assertThrows are no longer imported here or in AlipayTest. I could write a local extension per test class instead, but both files need the same thing, and one shared helper keeps the behaviour identical. The helper must still fail if nothing is thrown, and it must fail if a different exception type is thrown, just as assertThrows did. Otherwise a call that wrongly resolves would slip through.

No production code changes. The tests are the contract: the same six codes must still be asserted, in the same order and after the same setup steps. Those steps include registerApp, building MainActivity, and idling the looper for the no-result case. The successful isInstalled returning false check stays as it is.